The listen-news floating window on the news detail page is built by filling in fields on opaque config and registry objects (gl.a_2, il.a_2, jl.a_2, hl.a_2). Those fields are set one letter at a time, so nobody can tell what the code does or change it safely. The top banner and native-banner choice also goes through a separate ad loader, not the app's main ad manager. I want the read-aloud window to keep its current behaviour: same tag, same layout, same position, same activity rules and same listeners. I also want the detail page's top ad to keep picking between banner and native in the same way, both expressed through readable, maintained APIs.

Today, when the user taps the listen-news icon, the detail page checks whether `gl.a_2.c["tts"]` is null. If it is, it builds the float window by hand. It creates an `hl.a_2` margin object and sets three of its fields to 12. It builds an `il.a_2` config from the tag, block list, show list, false and the init listener. It then assigns a long run of single-letter fields: layout `R.layout.view_float_tts`, a gravity code of 4, offsets `-offsetX` and `offsetY`, the edge, the click and touch handlers, the tag and a logger. After that it cancels any previous control stored under the same key, registers a new `jl.a_2`, and triggers a show when `config.g` is set. None of this says what it means, and the lifecycle callbacks and the `updateFloatView` helper reach into the same registry through casts.

Those letters are a hand-driven form of the FloatingX app-level float window. I would rather call FloatingX directly than wrap the letter fields in a helper of my own. `FloatingX.isInstalled("tts")` replaces the null check. One `FxAppHelper.builder()` chain then sets context, tag, white and black activity classes, `setEnableAllInstall(false)`, layout, gravity, offsets, lifecycle listeners and the touch listener. `FloatingX.install(...).show(this)` finishes it. Install already replaces any earlier window under the same tag, so I keep that as a comment rather than cancelling by hand. The activity lists have to become `ArrayList<Class<out Activity>>` to fit the builder, which brings in the `Activity` import.

I need to check the mapping carefully. Gravity code 4 should correspond to `FxGravity.RIGHT_OR_TOP`, and I want to confirm that before relying on it. The offsets keep their arithmetic: the margin fields were all `abs(12.0f)`, so offsetX becomes `floatHeight + abs(12.0f) + edge` and offsetY becomes `abs(12.0f) + 0.0f + edge`, with X still negated. Some flags had no obvious meaning: `h`, `i`, `j`, `k` and `l` were true, true, true, false and true. They probably match library defaults for edge snapping and the like, but I should confirm that each default agrees. The click handler, `NewsDetailTtsListener`, has to become an `IFxViewLifecycle` so it can be passed to `addViewLifecycle`. Its `attach` then forwards to `onTtsMenuToggle`, so the window is still shown and marked each time it is added to an activity.

Other code moves along with this. `NewsDetailLifecycleCallbacks` should implement `Application.ActivityLifecycleCallbacks` directly. On pause it calls `FloatingX.controlOrNull("tts")?.show(activity)` for activities in the app package, and hides the window for activities outside the package when it is showing. `updateFloatView` switches to the control's view, uses `translationX` and `translationY` to save and restore position, and uses `findCachedView` on `FloatMenuView`.

The ad part is simpler. The top-banner logic reads `AdLoader.banner`, `AdLoader.nativeAd` and `AdLoader.showNativeBanner`. `AdManager` already holds the banner and native placements, so I expose `banner` and `nativeBanner` there, plus a `showNativeBanner` that counts the impression and shows with a render listener. Then I point the detail page at them. The selection rule stays the same: a source that is not ready scores -1, and on a tie the banner wins.

For testing, I want to pin down a few things. A second tap must not install a second window, because the install only runs when `isInstalled` reports no window under "tts". The window must appear only on white-listed activities and hide on foreign-package activities after a pause. Its starting position must match the old right/top offsets. The top slot must pick native only when native's eCPM strictly exceeds the banner's, and must render nothing for VIP users or while the keyguard is locked.